The FirstFourState message class does not build against the standard protobuf-lite runtime. It imports two protobuf types with unclear names, h_2 and i_2, that the library does not provide. It extends GeneratedMessageLite and its Builder as raw types. Several of its static parse methods call library methods that throw checked exceptions, but they declare no throws clause. The sibling message classes have the same problems. The goal is for this class to compile cleanly and expose the usual typed parse API, so callers can parse states from bytes, ByteStrings and streams without casts or compile errors.

FirstFourState is a protobuf-lite message class. Its parse entry points all delegate to GeneratedMessageLite.parseFrom, or to parseDelimitedFrom with DEFAULT_INSTANCE. The signatures those entry points expose are broken in three ways. First, the data and input parameters are typed as com.google.protobuf.h_2 and com.google.protobuf.i_2. Those names are unclear, and as far as I know the protobuf runtime has no such classes. Going by the overloads they sit in, one clearly means ByteString and the other CodedInputStream. Second, the class and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder with no type arguments. The inherited static helpers are generic in the message type, so with raw supertypes they do not return FirstFourState without an unchecked cast. Third, the ByteString, byte[] and delimited-stream overloads declare no exceptions, yet the library calls inside them throw InvalidProtocolBufferException or IOException. javac rejects that.

The fix is to make the class look like ordinary protobuf-lite output. I'll import ByteString and CodedInputStream in place of the two unclear types. The class becomes GeneratedMessageLite<FirstFourState, FirstFourState.Builder>, and the Builder becomes GeneratedMessageLite.Builder<FirstFourState, Builder>. Each parse overload then declares what its delegate throws. That is InvalidProtocolBufferException for the ByteString, byte[] and CodedInputStream forms, and java.io.IOException for both parseDelimitedFrom overloads. The CodedInputStream overloads already declare InvalidProtocolBufferException, so they only need the parameter type changed. I considered wrapping the checked exceptions and rethrowing them unchecked to keep the existing signatures. I rejected that, because every other generated lite message declares them, and hiding them would surprise callers who expect the standard contract.

One detail I want to check is that DEFAULT_INSTANCE and getParserForType stay untouched. Once the supertype is parameterised, the generic helpers should infer FirstFourState as the return type, so the bodies can keep their current form. The Builder constructor calls super(DEFAULT_INSTANCE), which matches the generic Builder constructor. There are also methods in the file I haven't looked at closely, such as the ByteBuffer or InputStream parse forms, and they probably need the same throws treatment. I'll sweep the whole class rather than only the overloads I know are broken.

The same defects are in FirstFiveState, EditPositionsState, EditPositionsAction and probably other message classes in the package. I'll give them all the identical treatment so they stay consistent. Callers of parseFrom or parseDelimitedFrom that don't yet catch or propagate the checked exceptions will stop compiling once the throws clauses appear. Those call sites need a look, and probably need a try/catch or a throws declaration added.

For tests, the main check is that the module compiles. Beyond that, I'd round-trip a FirstFourState: build it, serialise it to bytes and to a ByteString, parse it back through each overload, and assert it equals the original. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException rather than a runtime failure. I'd also write a length-delimited message to a stream and read it back with parseDelimitedFrom to confirm the stream overloads work.